The dialog click handler launches system settings screens (usage access and draw-over-other-apps permission) using hard-coded action strings and a bare numeric flag value with a comment explaining it. This is hard to read and easy to get wrong when someone edits it. The handler should refer to these intents by their named Android framework equivalents, so the intent is obvious at a glance and a typo cannot slip through. Behavior must stay identical.

Right now ClickHandler2's onClick switch builds intents from raw strings: "android.settings.USAGE_ACCESS_SETTINGS" in case 0, and "android.settings.action.MANAGE_OVERLAY_PERMISSION" in cases 1 and 5. Case 0 also adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but a literal string is only checked when the activity actually starts, and a magic number depends on its comment staying accurate. The framework already has names for all three values, so I'm switching to Settings.ACTION_USAGE_ACCESS_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.provider.Settings, and the comment can go because the flag name now says the same thing.

The constants resolve to the same string and int values, so runtime behavior is unchanged. The package: data URI in cases 1 and 5 and the dialog.dismiss() call in case 5 are untouched. One thing to check is that the project's compile SDK defines these Settings constants. ACTION_MANAGE_OVERLAY_PERMISSION only exists from API 23, but it is a compile-time constant that gets inlined, so older devices see the same string as before. Testing is mostly a compile check plus a quick manual tap of each dialog button to confirm the expected settings screen opens.